The reframe-thoughts welcome screen imports the shared top bar under a misleading alias, `motivationPremiumButton`. The call site therefore looks like a premium button when it actually draws the screen's transparent top bar. Readers should see the component's real name so the screen layout is clear at a glance.

Right now `ScreenTopBar` from com.velmerel.view.components is imported as `motivationPremiumButton`. In `ReframeThoughtsWelcomeScreenContent` it is called after the Column inside the same Box, so the transparent top bar is drawn over the content. It receives an empty title and a lambda holding `BackNavigationIcon`. Nothing about it is a premium button. The alias is especially confusing because `PremiumButton` is imported a few lines below. I am dropping the alias and calling `ScreenTopBar` directly. Behavior stays identical, since only the local name changes.

I'm not renaming everything at once. `SmallPrimaryButton` is still aliased to `smallPrimaryButton`, and that alias is merely cosmetic rather than misleading. The same cleanup is happening elsewhere: `PagerState`, `brochaSwitch` and `QuizRepository` aliases go away in sibling files. After the edit I should check that no other reference to `motivationPremiumButton` remains in this file. A compile confirms that, and no new test is needed.